For MOTO card payments, the payment record sent to the external payment API is built before the amount reported by the card reader replaces the empty entry amount. The record should carry the reader-reported total, just as the printed receipts already do.

Right now, once the status is CARD_READER_PAYMENT_SUCCESS, I cast data to CardReaderPrintModel and call callExternalPaymentApi(paymentSuccess) right away. Only after that do I check entryMode for "MOTO" and copy cardReaderPrintModel.totalAmount into totalAmount. A MOTO entry starts with an empty amount, so if callExternalPaymentApi reads totalAmount, it probably sends that empty value. The receipts print after the assignment, which is why they come out right and the API record does not.

The smallest fix is to make the API call after the MOTO assignment, so both the record and the receipts see the same value. I could pass the amount into callExternalPaymentApi explicitly, but reordering keeps its signature as it is. I still need to confirm that it actually reads totalAmount and not only paymentSuccess. Non-MOTO entries keep their original amount either way. A test should drive a MOTO success with a reader total and check that the API receives that total and not an empty string.